In IscHttpFuncGenerator, the two script templates are named `formatStr` and `formatStr2`. The names don't say which template stores the HTTP response in a `result` variable and which doesn't, so `defaultHandle` is hard to read and easy to get wrong. Rename them for clarity, without changing any generated script.

`IscHttpFuncGenerator` holds two near-identical template strings. Both declare url, httpMethod, header and data. The first ends by assigning `HttpAccess(...).result` to a `result` variable. Only part of the second is visible, but it presumably makes the same call without keeping the result. `defaultHandle` picks one based on its `withResult` flag, and with the current names a reader has to compare the two strings to see which branch is which. I'm renaming them to `formatStrWithResult` and `formatStrWithoutResult` to match the flag they correspond to.

This belongs to a wider readability pass: inlining variables that are only returned, and fixing the `wrtie` misspelling elsewhere. The constants are private, so the only other place to update is the ternary in `defaultHandle`. The template text, the argument order passed to `String.format`, and the choice between the JSON and plain data expressions all stay as they are. A test should pin this down by checking that the generated script for both `withResult` values, with JSON and non-JSON items, is identical to what it produces now.